The test helpers that play the home screen are split across two classes. AppHost has its own pressHome, addWidget and service runner, and WidgetHost has a separate addWidget that works differently. A widget test also repeats the press-Home steps inline instead of calling a helper. Tests that add a widget can therefore get different behaviour depending on which class they call, and the app's services can end up run by two separate bookkeepers. I want one place that acts as the home screen for widget tests, so every test adds widgets, presses Home and runs services the same way.

AppHost currently carries three pieces of home-screen behaviour. pressHome pauses and stops the activity and sets the ActivityManager's task list so that a launcher component is on top. addWidget installs the provider if it is missing, binds the next id from a counter that starts at 100, sends APPWIDGET_UPDATE for that id, idles for 100, and then calls runStartedServices. runStartedServices drains the application's started services, builds one instance per class, registers that instance's onBind answer for bindService, and calls onStartCommand with an increasing start id. WidgetHost already has its own addWidget, and it already keeps its own list of widget lists waiting for their services. That means two models of the same home screen exist side by side.

The real problem is duplication that can diverge. WidgetHost's addWidget turns on always-recreate-views so that a full update replaces the widget's view, as a real host would. It is also about to open the configure activity named in the provider's xml when there is one, and only otherwise ask the provider to draw. AppHost's version does neither. Its service map is also a second record of "the one instance per service class". If a test mixes both helpers, the same service class could end up with two live instances, which no system would allow. I would rather have WidgetHost own everything about the home screen and the services it drives.

So I am moving pressHome into WidgetHost unchanged and deleting AppHost's pressHome, addWidget, runStartedServices, the services map and the start-id counter, along with the imports that only they used. I considered making AppHost delegate to WidgetHost instead, but that would keep two entry points with the same names for one behaviour, and the aim is one. WidgetHost takes on the imports it needs: Activity, ActivityManager, Context and ActivityController for pressHome, plus what the configure-activity path needs. WidgetHost's addWidget becomes `throws Exception`, so callers must declare that.

Callers need updating. WidgetJobsTest repeats the press-Home steps by hand, getting the activity service through Application.ACTIVITY_SERVICE; that becomes a call to WidgetHost.pressHome(screen). Its private row finder moves to a shared helper in WidgetHost, which it imports statically. Any other test that still calls AppHost.addWidget, AppHost.runStartedServices or AppHost.pressHome probably exists and needs a look, because it will no longer compile. The fix there is to point it at WidgetHost and to check that WidgetHost's way of running services covers what those tests relied on, such as bindService being answered by the started instance.

There are edge cases to keep in mind. pressHome only pauses and stops the activity; it does not destroy it. So a test can still follow navigation from the same controller afterwards. The launcher task list stays set until something replaces it, which matters for later steps that check whether the app is in the foreground. When a provider has no configure activity, it must still get its first update, or the widget stays empty.

For tests, the widget job tests should keep passing. One adds a widget, waits for the position row, presses Home, and waits until the row is still there and the indicator is GONE before stopping services. That covers pressHome's background signal together with the shared row finder. A test of a provider that names a configure activity should pin down that adding the widget opens that activity and that the widget's first update comes from it.